On My listings, a rented or booked room's row should name the seeker, e.g. "Rented to ona". The rental detail screen's "<name>, age" line should do the same. Today the name is read from the wrong place on the user object, so the shown name is wrong.

Right now the room row binding in MyRoomPresenter takes the rented-to user, or the last booking's user, which is a SearchPreferences. It gets the name through getSort().firstName() and passes it to showRentedToUser or showBookingToUser. The name does not live on the sort part of that object. It belongs to the accommodation part, which exposes getFirstName(). So the row ends up with a wrong or empty name. MyRoomRentalPresenter builds its "name, age" string the same way and has the same bug. I'll switch both to getAccommodation().getFirstName() rather than patch around sort, so the name comes from one source. Other callers of getSort().firstName() probably need a look too. I don't know whether getAccommodation() can return null for a user with no accommodation data, so that is worth checking.

The test should create and rent a room, then reopen My listings by going to overview and back to my rooms. It should then assert that the row contains the my_room_rented_to_user string formatted with the seeker's first name, "ona". That pins the row to the correct field.